The gift sheet can show stale or mismatched rows when its state changes. Examples are the loading line giving way to an error or to the gift list, or the groups being replaced. Each of these parts should get fresh nodes whenever it appears, changes or goes away, so the sheet shows exactly what the current state describes.

Right now the sheet's column emits the close text and then, in one flat sequence, an optional loading or error text, the loop over uiState.groups with their items, and the send text. These conditional and repeating parts share no group boundaries. When the state moves from loading to an error, to nothing, or to a different set of groups, the next pass can match nodes by position against whatever was emitted before. So a row can be reused for a different part.

I'll wrap the status area in a replace group whose key is 1 for loading, 2 for an error and 3 for neither. I'll wrap the group loop in a replace group keyed by uiState.groups.hashCode(), so a changed list gets a fresh subtree. The close and send texts stay outside both groups. Per-item keys would be finer, but a replace group per varying part fits the startReplaceGroup calls used elsewhere. The start and end calls have to stay balanced on every path, including when the groups are empty. A test should switch between loading, error and a list, and between two different group lists. It should check that the texts that come out match the current state, with the close and send texts still in place.